The transfer adapter uses names that say little or mislead. Its view holder calls the circular image field `avatar`, although it shows a transition's thumbnail, not a person. The click handler keeps the fragment listener in a local called `handler`. The `onCreateViewHolder` parameter is named just `i`. The music and filter adapters have the same problems, so the naming should match across all three. The wanted outcome is names that describe what each thing holds, with no change in behaviour. That way the next person reading the selection and callback logic is not misled.

Today the transfer adapter inflates `item_transfer` in `onCreateViewHolder(ViewGroup viewGroup, int i)`. Its `TransferHolder` finds `R.id.transfer_img` into a `CircleImageView` field named `avatar` and `R.id.transfer_txt` into `label`. `onBindViewHolder` sets the item's image, border and label colour based on whether `selectedPosition` equals the position. The item click handler casts `transferListener` to a `TransferFragmentListener` held in a local `handler`. It then reaches `fragment.callback` and, when that is non-null, casts it to `MovieActivity`, stores the transition and calls `updateMovie`. Otherwise it shows the `try_again` toast. Either way, it then moves `selectedPosition`.

The problem is only in the names. `avatar` suggests a user picture, but the view holds a transfer effect thumbnail. `handler` is easy to confuse with an Android `Handler`, and nearby code does post work through a real one. `i` hides that the second argument is the view type. I will rename them to `image`, `fragmentListener` and `viewType`. I pick `image` over something more specific because it matches the `image` field on `TransferItem` that it displays. `fragmentListener` says exactly what the cast produces.

I am not restructuring anything. The click handler's two casts can throw. The highlight moves even when no callback exists. The toast reaches the fragment again through the listener when it could use the local `fragment`. I am leaving all of that as it is, because mixing behaviour changes into a rename would make both harder to review. The toast line only swaps `handler` for `fragmentListener`. The bind branches keep the same border widths and colours.

Since `image` is a public field on `TransferHolder`, anything outside the adapter that touches `transferHolder.avatar` would stop compiling. I still need to search the project for such uses, though probably there are none. The layout ids stay the same, so no XML changes. For consistency I will apply the same pattern to `MusicAdapter` and `FilterAdapter`: `viewType` for the parameter, and `fragmentListener` in their click handlers. I will also rename `uncheckedIcon` to `checkIcon` in the music holder, because that view shows both the checked and the unchecked drawable. A few unrelated locals and fields elsewhere get clearer names in the same pass.

No new behaviour means no new tests are strictly needed. A useful check would still pin down that binding the selected row sets border width 4 with `selected_border` on both image and label. It should also confirm that other rows get width 0 with transparent and `un_selected_white`. After a click, `selectedPosition` should follow the clicked adapter position whether or not a callback exists. Beyond that, a clean compile is the main signal that every reference was renamed.